The SMS alerts entry screen, and several other activities including the hire/cancel flow, invoices and the bank apps list, look up layouts, view ids and strings through a custom `AppResources` holder (`Layout2`, `ViewIds`, `Strings` and similar) instead of the project's standard generated resource class. This indirection makes the code harder to read and differs from normal Android practice. It can also drift from the real resource set. These screens should reference their resources the standard way, and their behaviour should not change: same layouts, titles, click routing and intent extras.

Today `ComunicacaoDigitalActivity` inflates `menulateral_activity` and adds `layout_comunicacao_digital` into `content_frame`. It sets the action bar title from `titulo_aviso_sms`, finds `generic_error`, `linearCancelar` and `linearContratar`, and in its click handler compares the view id against those two ids. Every lookup goes through `AppResources.Layout2`, `AppResources.ViewIds` or `AppResources.Strings`. The same pattern appears in `ContratarCancelarComunicacaoDigitalActivity`, `FaceliftFaturasActivity` and `CadastroPFActivity`, with `Drawable2` and `ColorIds` groups as well.

I want each of these to point at the matching entry in the standard `R` class: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I am not adding another wrapper or renaming the holder's groups. A plain `R` reference is what Android tooling, lint and readers expect, and it removes a layer that must be kept in sync by hand. The resource names stay identical, so the swap is mechanical. I replace the `unnamed.AppResources` import with `unnamed.R`.

The main edge case is the click handler, which uses `==` on ids rather than a `switch`. That comparison works whether or not the `R.id` fields are compile-time constants, so I can leave the if/else form as it is. The extras stay the same: `linearCancelar` sends "cancelar" and `linearContratar` sends "contratar". The next screen treats only "contratar" as hire. The analytics labels in that handler look mismatched against the branch they sit in. That is separate from this cleanup and deserves its own look rather than being folded in here. Other screens probably still use `AppResources`, so they need the same treatment. Whether the holder can eventually go away also needs a check across the project.

Tests should confirm that each touched screen inflates without crashing and shows the expected title. For the SMS entry screen, tapping cancel should launch the hire/cancel activity with `action_alert` set to "cancelar", and tapping hire should set it to "contratar". In the hire/cancel flow, fragments should still be placed into and found by the container fragment id, so the back handling keeps working.